The vertex-offset code is confusing to read. In GLBitmapSeriesDiff, the horizontal alignment offset is held in a variable named dv and the vertical one in dh, the reverse of what the letters suggest. Texture.getVertexArray names its offset parameters centorX and centorY, and in SimpleTexture and PlistTexture locals called halfWidth and halfHeight actually hold the full scaled size. Please rename these so they say what they mean: a horizontal and a vertical offset, a bottom-left corner, and full scaled dimensions. Rendering must not change.

In GLBitmapSeriesDiff, each texture gets an x offset from _alignH: none for ordinal 1, the whole width gap for ordinal 2, half the gap otherwise, scaled with scaleX. That value is stored in dv. A y offset from _alignV (whole gap for ordinal 3, none for ordinal 4, half otherwise, scaled with scaleY) is stored in dh. Both go to res.getVertexArray as its first and second arguments. The texture implementations treat those arguments as the left and bottom edges and add the full scaled width and height. Comments there admit the names are wrong ("centorX and centorY act as the bottom-left corner", "halfWidth holds the full scaled width"). So the code works, but every name points the wrong way.

I could explain the mismatches in more comments, but the existing comments already do that and the code still misleads. Renaming is the real fix: dx/dy in the series class, cornerX/cornerY on the Texture interface and its implementations, and scaledWidth/scaledHeight for the locals. Those workaround comments then go away, except the PlistTexture note that the corner is that of the untrimmed frame. Java parameter names are not part of the signature, so implementers of Texture still compile. Other implementers or callers with the old names should probably get the same treatment, and I need to check for them.

No arithmetic, scaling call or alignment branch changes. A test should pin down the vertex arrays for each horizontal and vertical alignment case, with and without plist trimming, and confirm they match what the code produces today.